Several engine behaviours go wrong in edge cases. A motion created on its own, with no tween owning it, must be able to keep receiving frames after it ends without failing. Splitting a texture into a single 1 by 1 piece should still upload the image and become active. Wrapped text must keep every line within the given width, measured from that line's own start. On screens wider than the game's aspect, a touch must land on the sprite drawn under the finger.

The four problems share the rendering and input core, so I want each pinned by a test here. For the motion case, the end-of-motion handling probably assumes a tween it can leave or notify. A FadeTo created directly and driven by internalFrame past its end would then fail. The test only needs to keep calling internalFrame a few frames beyond the duration and expect nothing to throw. For splitTexture with 1 and 1, the single-piece path probably skips the upload that the multi-piece path does, so the texture never turns isActive. I'll wait on isActive with a time limit, the same way the existing texture test waits, and assert it turns true.

For wrapping, the text is ten "i" followed by ten "W", and the width is exactly the measured width of ten "i". Each line has to be measured from its own first character, not from the start of the string or the previous break, or a later line can exceed the width. Asserting that the resulting sprite's width stays at or below w covers every line at once, because the sprite is as wide as its widest line.

For touches, displayToScreen has to undo exactly what drawing does: subtract the side letterbox, divide by the scale, then remove the horizontal offset the game applies. With a 2000 by 800 surface the scale is 1.25 and the letterbox on the left is 290 px. Game x 100 is drawn at 290 + (100 + 88) * 1.25 = 525, and y 100 is drawn at 125. So mapping (525, 125) must give (100, 100). Calling onSurfaceChanged with a fake GL sets up the geometry without a real surface. The code changes behind these tests still need a look at how the scale and offsets are stored.